Many instrumented tests tear down the Room database by repeating the same reflective code that reaches into MerlinRoomDatabase's private INSTANCE field. That reflection should live in one shared place, so that if the field or its lifecycle changes, the fix happens once.

Right now every test class that touches the database has an @After closeDatabase that grabs the private INSTANCE field of MerlinRoomDatabase by reflection. It closes whatever instance is there and resets the field to null. Tests need this because getDatabase keeps one instance per process, and app startup may already have opened it, so each test has to drop it to start from a fresh file. Only one test carries a comment explaining why. The others, PackDeepLinkTest among them, copy the same three lines with no explanation.

I'll move the logic into a top-level closeMerlinDatabase function in the persistence.room package, written once and documented. Each test's @After will just call it. In files where MerlinRoomDatabase is now used only by this teardown, the import of it becomes unused and can be replaced by the new function's import. Files that still use the class directly keep both imports. The behaviour stays the same, closing a null instance is still a no-op, and the existing tests passing is enough to confirm it.